Ad callbacks are split across several interfaces, AdCallback, AdCallback2 and AdCallback3. Callers pick one, and some code casts between them just to reach onFail. The ad call sites and managers should all take the single AdCallback type, so the layering stops causing confusion and awkward casts.

Right now RedAwardActivity imports both AdCallback and AdCallback3 and passes an anonymous AdCallback3 to AdManager.show. That anonymous object keeps a private shown flag, so a failure after the primary ad has shown does not start the fallback source. The managers take AdCallback3 in their signatures: GroMoreInterstitialManager.showAd, SplashAdManager.show, HalfAdManager.showWithdrawHalfScreen and GromoreRewardAdManager.showRewardAd. GromoreRewardAdManager even assigns its callback to an AdCallback2 local just to call onFail. The layered types add nothing here except friction.

I'm moving everything to AdCallback together. Here that means changing the anonymous object to AdCallback and dropping the AdCallback3 import. The shown-flag logic and the override bodies stay as they are. This only compiles if AdCallback declares every method these objects override, such as onShow and onFail. I need to check that in the tanzhi module, along with AdManager.show's parameter type. A test should confirm that failure after onShow still doesn't trigger the fallback.